Two settings bugs need fixing. When the verse reminder time is set to 12 PM with the hour and AM/PM spinners, it is saved as 24 instead of noon (12), so the reminder lands at a wrong or invalid hour. Also, if the text-to-speech engine fails to start, the settings screen still tries to fill the language lists from it. Noon should save correctly, and a failed engine should leave the language lists alone.

In the save button's click handler, the hour comes from spinnerHour, and 12 is added to it whenever spinnerAmPm reads "PM". That is right for 1–11 PM, but "12" PM becomes 24. The existing comment already says "12" AM saves 12 (the code has no special case for midnight), so noon is the only case that overflows. I'll add only when the hour is below 12. Then 12 AM and 12 PM both save as 12. Mapping 12 AM to 0 is a separate decision, and I'm not changing it here. I'll update the comment to match. The zero-padded minute and the note that readers of "verTime" must accept both padded and unpadded forms stay as they are. A test should check that 12 PM saves "12:MM", that 6 PM still saves 18, and that 12 AM still saves 12.

onInit calls populateLanguageLists whatever status it receives. That method queries the engine for locales that are LANG_AVAILABLE, which makes no sense after an initialization error. I'll guard the call on TextToSpeech.SUCCESS and leave the lists untouched otherwise. The method's doc comment should then say it runs after the engine has started, not just after it was created. A test can deliver an error status and confirm the lists are not populated.